In the item cell and its list adapter, the field holding the circular chart that shows a special's remaining stock is called `progressBar`. That is easily confused with the real `imageLoadingProgress` ProgressBar next to it. Give it a name that says what it is, with no change in behaviour.

BxoItemCell builds a CircleWineChart inside the special layout and keeps it in a public field named progressBar. The adapter's ViewHolder copies it into its own progressBar field. For special products it calls setMax with the original stock and setProgress with the current special total stock. The cell also has a genuine ProgressBar, imageLoadingProgress, so "progressBar" suggests the wrong type and the wrong purpose. Readers have to check the declaration to learn that it is the stock chart.

I'm renaming the field to stockChart in both the cell and the ViewHolder, along with the assignment and the setMax/setProgress calls. This is a pure rename. The chart's construction, layout params and the values passed in stay as they are. The field is public, so other classes may reference progressBar too, and I need to search the project for them. No new test logic is needed. The build should compile, and special items should still show the same stock ratio.